Text sizes in the invoice summary rows, item rows and the total section are set through the old DimenUtils.dimenToSp helper. Another screen already uses a composable text-size helper that has since moved to a shared utils package. Having two mechanisms for turning dimension resources into font sizes makes Compose screens inconsistent and harder to maintain. This screen should use the same shared helper as the rest of the UI, so large, extra-large and medium text sizes resolve the same way everywhere. The visible result should be unchanged.

Right now this file imports app.dimens.DimenUtils and calls DimenUtils.dimenToSp with R.dimen.large_text_size, extra_large_text_size or medium_text_size. It does this for the editable label and plain label in showSummaryRow, the value text beside them, the amount text in showItemRow, a centered medium-size text further down that function, and the editable total label and currency iconTextButton in showTotalSection. Elsewhere the transaction screen already resolves sizes through a textSizeResource helper. That helper is being moved into a utils package, and its import there changes to utils.textSizeResource.

The need is consistency, not a visible bug. A composable helper named like dimensionResource reads the dimension in composition and probably takes density into account the same way Compose's own resource APIs do. A static util might read resources through some other context or might not react to configuration changes. I'd rather every screen go through one path than keep two that could drift apart.

I considered keeping DimenUtils and having it delegate to the new helper. Its name and its non-composable call style suggest it can be called outside composition, though, and textSizeResource probably can't. So I am swapping each call site directly to textSizeResource with the same resource id, and the import becomes utils.textSizeResource. Every call I'm changing sits inside a composable function body passing a parameter, so calling a composable helper there should be fine. What I still need to check is whether any other file still imports app.dimens.DimenUtils, or still imports the helper from its old b9 package. If nothing uses DimenUtils any more it can go, but that belongs with the other files in this change.

Edge cases: the two helpers must agree on units. If dimenToSp treated the dimen value as raw sp while textSizeResource turns px into sp through density, sizes might shift on some devices. I need to look at how the dimens are declared, sp or dp, and how each helper handles them. The letterSpacing of -0.3.sp in showItemRow stays as it is. A useful test is a Compose UI or screenshot test of the summary row, item row and total section that checks the resolved fontSize for large_text_size and extra_large_text_size against what DimenUtils produced. Text should render at the same size on more than one density.